FoodMarket1 cannot be constructed today. Every constructor runs initLayout, which calls the market name callback while the listener is still null, so any attempt to create the view throws a NullPointerException. Separately, the view re-adds itself to its own hierarchy after inflation. The view needs to build cleanly, and a listener set afterwards still has to receive the market name TextView and shop ListView.

Right now initLayout inflates list_shop_view with attachToRoot true. That makes inflate return this layout itself. It then looks up tv_market_name and line_shop and calls listener.setMarketName unconditionally. The listener field starts null, and no setter can run before the constructor finishes, so every constructor crashes. Even if that call were skipped, the later this.addView(v) would add the view to itself, because v is this. I want to inflate with attachToRoot false so v is the real layout root. I'll look up the children on v and then add v to this explicitly. That keeps a single addView and avoids the self-add.

Removing the callback from initLayout entirely would lose no behaviour, because listener is always null while initLayout runs. I guard it with a null check and also fire it from setListener once a non-null listener arrives. The callback then runs for callers who set the listener after construction, which is the only order possible today. Passing null to setListener should simply clear it without calling anything. The class comment should describe this behaviour instead of the crash. A test should construct FoodMarket1 without an exception. It should check that setListener invokes setMarketName with the inflated TextView and ListView, and that the view's child is the inflated root rather than itself.